Screenshot names across the UI tests carry inconsistent prefixes: "j55_", "j56_", "j53_", "j8-", "J16-" through "J23-" and others. These look like leftover tracking codes and mean nothing to anyone reading the screenshot output. They also make the names inconsistent from test to test. Screenshots should be named only after the screen or state they capture, such as "guardian_list", "guard" or "SetUpActivity".

In GuardTest, every call to AppTestSupport.screenshot passes a name beginning with "j55_": "j55_guardian_list", "j55_guard" and "j55_guard_pay". Other tests use the same habit with different codes and separators, for example "j56_gift_list", "j8-home-cards" and "J21-LoveDeclarationActivity". The prefix carries no information about the screen. The readable part that follows it is already enough to identify each shot. So I drop the prefix and keep the rest exactly as it is, including its existing underscore, hyphen or activity-name style. I am not normalizing everything to one format. That would be a bigger rename, and it would change names people may already recognize.

The main risk is a collision once the prefixes are gone. Two tests might end up saving to the same name, for instance "guard" in GuardTest against a name used elsewhere. I need to check this across all the test files. I also need to look at anything that relies on the old prefixed names, such as reference images or scripts, and update it to match. The assertions and taps stay as they are. Only the name strings change.